When a script is written for an algorithm's outputs, it keeps only each output's attributes. The outputs' appearance (colour, fill, size, visibility, alpha, borders) and their flags are lost, so an element rebuilt by replaying the script looks different from the saved one. Saving and loading should keep how outputs look.

Right now, after the algorithm's call line, the writer loops over the results. For each non-null, named output it calls s.writeAttributes(res[i].toString(), res[i]). That writes only "out".setAttribute("key","value") lines. Anything else that describes the element, most visibly its appearance, never reaches the script. PGElement already has writeAppearanceScript, which emits a "A".setAppearance(...) line. A setAppearance method with eight arguments (colour, fill, size, visibility, fill visibility, alpha×10, point border, line border) can read that line back. It builds a fresh appearance of the element's kind rather than touching the shared default. So I can hand the whole job to the element by calling res[i].writeScript(out, s). The element then writes its own appearance, attributes and flags in one place, and the algorithm does not have to know each piece.

The loop guard stays as it is: s must be non-null, and so must res[i] and its name. writeScript still needs checking. It should write attributes through s the same way writeAttributes did, so existing scripts keep their lines. writeAppearanceScript skips only the identical ColorInfo.DEFAULT instance, so outputs left on the default appearance should add no setAppearance line. A round-trip test should check three things. First, a recoloured, resized output of an algorithm comes back with the same appearance. Second, an output on the default appearance gains no extra line. Third, attributes still survive the round trip.